The autofit tests build their synthetic sample peak with a half width of 1 Hz, as if one standard width were a half width. A compound's peak width is now read as the full width at half height, so that sample peak is twice as wide as the library line it should match. The tests should use the library's real width so autofit is checked against peaks of matching shape.

Both tests in AutofitJobTest place a peak at 3.05 ppm on a 600 MHz axis. They get its half width as `axis.convertAxisDelta(Unit.HZ, Unit.PTS, 1.0)` and then scale each point by `d = (i - center) / halfWidth`, which is probably a Lorentzian in d. The documentation of CompoundSelectionShape now says a peak's weight times the axis' points per standard width is the full width at half height. That means one standard width, the axis' 1 Hz reference line, is 1 Hz across at half height, which is 0.5 Hz either side of the centre. Leaving 1.0 here makes the sample twice the library's width, and the noisy test's claim to find "a peak of the library's width" becomes false.

I'm changing the argument to 0.5 and keeping the name halfWidth, because it really is the half width. I'm not rescaling the formula. The comment in the noisy test should say "at half height". AutofitChainTest builds its singlet the same way, so it needs the same value. The new CompoundSelectionShapeTest pins the convention: the line falls to half its centre value exactly half the peak's width from the centre, on both sides.